The auction dialog's two confirmation prompts, one for bidding at the current price and one for buying at the buyout price, call ConfirmDialog builder methods that the confirm dialog does not offer. So the auction screen fails to compile and players cannot bid. Both prompts should work again, with the same wording and behaviour.

In AuctionDialog, both onSubmitClick and onCancelClick create a ConfirmDialog. They call setContent to supply the price message and setOnConfirm to attach confirmSubmit or confirmBuyout, then call show. These setter names probably do not match ConfirmDialog's actual builder, which uses content for the text and func0 for the confirm callback. Other screens seem to have the same kind of drift; GuildWarFormationDialog and DragonPermitActivity are being moved to the builder names that really exist. So I only rename the calls to content and func0. I keep the message strings, the price getters and the method references exactly as they are, and I don't add aliases to ConfirmDialog. show stays the final call.

I still need to check two things. First, that func0 accepts a no-arg callback compatible with this::confirmSubmit. Second, that content takes a String. A test should open each prompt and check that the shown text includes getCurrentPrice for the bid prompt and getBuyoutPrice for the buyout prompt. It should also check that confirming calls the matching handler.